The budget screen's loading indicator can disagree with the form. The screen reads a separate load state that starts as loading and is cleared only once the month's budget limit has been read. That flag is kept apart from the form's own loading flag, so the two can drift. The indicator should show exactly while the form is loading and hide once it is not, with one source of truth.

Right now `BudgetViewModel` keeps two notions of "loading". `uiState` carries `isLoading` inside `BudgetFormState`, which starts true. `loadState` is a separate `MutableStateFlow<Any?>` that starts at `LoadingState.INSTANCE`. The first coroutine sets `isLoading = false` and then, as a separate step, writes `loadState.value = null`. Any other path that changes `isLoading`, now or later, would leave `loadState` stale, and for a moment between those two writes they already disagree. The screen branch that reads this (case 9 in `SwitchedFunction0`, going by the comment) only needs to know whether the form is loading.

Rather than keep two mutable flows in step, I'll make `loadState` a Compose `State<Any?>` whose `value` is computed from `uiState.value.isLoading`. It returns `LoadingState.INSTANCE` when loading and null otherwise, and the manual null write goes away. Keeping the `@JvmField` name and the nullable `Any?` type keeps the reader's contract. The reader probably only touches `.value`, but I still need to check whether anything collects `loadState` as a Flow, since it will no longer be one. A test should check that `loadState.value` equals `LoadingState.INSTANCE` while `isLoading` is true and is null after the limit loads, including when loading the limit fails and the limit falls back to 0.